Several variable initial values in this BPEL process, and the shared schema namespace constants, still use namespace URIs under a specific company's domain. They should all move to a neutral placeholder domain (www.company.example), with the FileUtilityService path's company-specific "SunPowerDevelopment" segment becoming plain "Development". The move has to be consistent everywhere. If a declared element QName and the literal XML used to seed that variable disagree on namespace, the variable holds the wrong element, and later copy operations may find nothing to write into. The process should behave exactly as before, only under the new namespaces.

In the initializer code, three variables get literal XML as their starting value. The EdiOutbounFileBunch scope variable is seeded with an empty EDIOutboundFileBunch element. indexVariable is seeded with a params element that has Index, InstanceNo, ErrorMessage, Region and fileName children. The request part of the error-log message is seeded with a CommonSFDCErrorLog skeleton. Each literal declares its default namespace under the old company domain. Next to each one, the code sets the variable's declared element from a BpelNames QName: EDI_OUTBOUND_FILE_BUNCH_QNAME, PARAMS_QNAME and COMMON_SFDC_ERROR_LOG_QNAME.

The namespace constants in BpelNames are moving to the placeholder domain: NS_EDI_OUTBOUND_FILE_BUNCH, NS_INDEX_PARAMS, NS_COMMON_SFDC_ERROR_LOG, NS_IMP1_204, NS_IMP1_856 and NS_FILE_UTILITY_SERVICE_XSD. Those QNames are probably built from these constants. If only the constants change, each variable would declare one element but hold a different one. Any copy whose target query uses a prefix bound to the new URI would also select nothing in the seeded tree. So the xmlns values inside these three literals have to change the same way. The children carry no prefix, so they inherit the default namespace, and changing the xmlns on the root is enough to move the whole tree.

I could build these strings by concatenating the BpelNames constants, which would tie them together for good. I'd rather keep them as plain literals. Every other initializer here passes a fixed string to processContext.getCachedDOMElement, and that cache is probably keyed on the text, so a literal keeps the value stable and easy to read. The risk of the two drifting apart is better covered by a test than by changing the code's shape. I only touch the xmlns URIs. The element names, the whitespace and the trailing \r\n all stay as they are.

This file isn't the only place with the old URIs. The BPEL binary resource, the XSDs and WSDLs, and any prefix declarations in the process definition probably carry them too, and they need a look. Query prefixes are resolved from the activities' namespace declarations, so if those still point at the old domain, the literals here would match the constants but not the queries. The FileUtilityService namespace also loses its "SunPowerDevelopment" path segment, not just the domain, so a plain search-and-replace on the host would miss it. The Oracle xmlns.oracle.com namespaces are not part of this and stay as they are.

The tests should pin the consistency down. One test walks every assign activity and collects the namespace prefixes from the activity and its parent blocks. For every copy target that has a query, it evaluates that query against the variable's initial value, or the named part of a message variable, and requires at least one node to be selected. It also checks that at least one query was tested, so it can't pass by testing nothing. A second test checks that element variables and message parts hold a root element whose namespace and local name match the QName they declare. That is the exact mismatch this rename could introduce.